When two PDFs that each carry file attachments are merged, the result should list the attachments of both inputs. Each name should appear exactly once in the EmbeddedFiles name tree. Without that, viewers may lose attachments or show duplicates, and a merged document should keep everything its sources held.

The test builds two sources by running qpdf on the ALPHA document with an attachment keyed file0.txt and file1.txt. It merges them through MergeDocument.merge and checks that qpdf lists file1.txt. That points to the second file's attachments probably being dropped now, or written twice, when the name trees are combined. Most likely only the first document's EmbeddedFiles names survive, or the second's are appended without folding them into one tree. The fix belongs in the merge code that handles the catalog's Names dictionary. It should join the EmbeddedFiles entries into a single sorted tree rather than copy either one wholesale.

Edge cases are a source with no Names dictionary and clashing names across files, which still need a look at how the code renames them. The test pins down two things. qpdf must see the second attachment. Counting the literal strings (file0.txt) and (file1.txt) in the raw bytes must give exactly two. This assumes the writer leaves those strings readable and not inside compressed object streams.